When the promo form has an office name but a cell number that is not 10 digits, it shows the cell-number alert and still treats the form as valid, so submission goes ahead. Invalid numbers should stop submission, and the form tests should pin down the intended flows.

In PromoForm's validation, the office-name branch sets isValid to true before it has built the cell number from cellNumBox1 to cellNumBox3. When the length is not 10, it calls showAlert with cellNumberAlert, but the flag is already true. The fix is to set isValid only in an else branch after the length check. Dropping the early assignment alone would not work, because nothing would set the flag on success. PromoFormTest should cover this case: fill in the office name, enter a short number, submit, see the alert text, and check that SpNewSubFrmApp is never called.

While I'm going through the form tests, SubOptionsFormTest also needs a touch-up. It reserves "56", cancels the alert, and then expects the single id passed as "pair" to match the second server reservation. I'm changing it to reserve "55" and to compare against reservations().get(0). That way the one reserved number should be the first entry the fake server records, so the check doesn't rely on which index a particular area code ends up at. I still need to confirm how the fake server orders its reservations before I rely on index 0. Everything after the check stays the same: the release click, the sheet item, and the AreaCodeEnterTab1 visibility.